The version check today only returns whether this SDK is at least as new as the oldest version the backend supports, and the answer is lost once that call returns. Other parts of the SDK need to ask later whether the SDK was found outdated, for example to decide how to start or block a session.

In VersionChecker, the check fetches the remote minimum version, parses it, and returns a Success wrapping the result of comparing the local version against it with >= 0. Equal versions count as supported. Parse errors become a Failure. Nothing keeps the outcome, so a caller elsewhere, probably the session setup that now goes through SessionService, would have to re-run the network check just to learn whether the SDK is outdated. I'll keep a private outdated flag and set it to the negation of the success value right where the Success is built. A public isOutdated() exposes it.

The flag is marked @Volatile because the check probably runs on a background coroutine while readers are on other threads. It starts false. It is only written on a parsed result, so a parse Failure or a fetch error leaves the last known value in place. I think that is acceptable, but it needs a look against how callers treat failures.

Tests should cover three cases. An older local version sets isOutdated true. An equal or newer version sets it false. A parse failure does not change it.